State fields across the app, such as the recomposer's stateFlow and the uiState of the view models, are typed as StateHolder2. That name is unclear and says nothing about what callers depend on: a mutable state flow with getValue, compareAndSet and updateState. Local variables and fields that hold these states should use the standard kotlinx.coroutines MutableStateFlow type, so the code is readable and matches the coroutines library. Behaviour must not change.

In this dispatcher, three local variables are declared as StateHolder2: state2 and state3 in the recomposer shutdown path, and state4 in the ChatSearchViewModel branch. The shutdown path calls updateState(null, ShuttingDown), or updateState(null, ShutDown) when there is no runner job. The search branch runs a compare-and-set loop on uiState. The values themselves are the fields recomposer.stateFlow and chatSearchViewModel.uiState. The only problem is the type name. StateHolder2 is opaque, and it hides the fact that these are MutableStateFlow instances. I will change the local declarations to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I will not add a wrapper or an alias, because that would keep the unclear name alive.

This has to be consistent across the codebase. The field declarations need the same type, as in DateStateViewModel.state. So do the other call sites: MenuActionHandler's cast on proStatus.flow, the compareAndSet loops in DeferredAction3, SwitchFunction and DateTransform, and the locals in SuspendableTask and CallbackWrapper. If a single field still declares StateHolder2, the assignments will not compile. Recomposer and ChatSearchViewModel probably need their field types updated in the same way, and I still need to check them. I should also confirm that updateState is reachable through the new type as it is called today. A test should pin down that the shutdown transitions still happen in the same order. With a scope job, the state becomes ShuttingDown before the closed check. Without one, closeCause is set before ShutDown. It should also check that the compare-and-set loop still retries against a concurrently changed value.